Log calls in the SUG game H5 plugin, and in several other classes, use single-letter LogUtil methods such as `s`, whose level is unclear from the name. Reading the code, you cannot tell how a message is filtered or at what level it lands, and levels end up mixed across modules. The game bridge callbacks (load success and failure, game start, user status and avatar status updates) are routine lifecycle events. They should be logged at plain info level so they appear predictably next to other info logs, while the events the plugin posts stay exactly as they are.

Today `SugGamePlugin` checks `event?.action` against its action constants. For load success, load failure, game start, the user status update and the avatar status update, it writes a line through `LogUtil.s(TAG, "... jsonObj:$jsonObj")` and then posts the matching `LiveEvent`. I can't tell from the name which level `s` maps to, and that is the problem. Other classes have the same ambiguity with `a`, `b`, `j` and `u`. So I am switching every call in this file to `LogUtil.i`, keeping the same tag and message text, and doing the same across the other affected classes, except that `u` becomes `e`.

I pick `i` over `e` because none of these callbacks is a failure path in the plugin itself. Even `cr_game_loadFailure` is a normal report from the page, and the failure is already carried by `SugGameStartStateEvent(false)`. I won't touch the message text, because it interpolates `jsonObj`, and that can be null and print as "null". The string is built the same way whichever level receives it.

Nothing else in the method may move. The parsing through `JsonUtil.fromJsonClass`, the null-entry handling in the user status loop, and the `jsonObj?.let` guard on avatar status all stay as they are. Any test should check that each action still posts the same event with the same payload. Log output is not worth asserting on. After the sweep, I still need to look at whether any callers of the single-letter methods remain elsewhere, and whether those methods can then be retired.